The icon loading code is hard to read. Requests carry a field called `iconResId`, but it actually holds an index into a typed array, not a resource ID. Construction goes through odd constructors that take an extra dummy byte. I want the names and constructors to say what they mean, with no change in behaviour.

Today `IconLoader` builds `IconLoaderTask` and `IconRequest` through package-private constructors that take an unused `byte` argument. Each one only forwards to a private single-argument constructor. `loadIcon` stores its `index` parameter in `iconResId`. The loader task then checks that value against 0 and `tempIcons.length()` and passes it to `getDrawable` on the `TypedArray`, so it is plainly an array index. The name `iconResId` misleads anyone who reads it as an Android resource ID. The local `loader` in the task's run method actually holds a `Context`, so that name misleads too.

I will make the single-argument constructors package-private and drop the byte overloads rather than keep both. Then I rename the field to `iconIndex` everywhere it is read: the cache lookups, the bounds checks, `CachedIconDelivery` and the comments. I also rename `loader` to `context`. Other readers of `iconResId`, such as `IconDeliveryRunnable`, probably need the same update, and I still need to check them. Behaviour stays identical, so existing tests of cached delivery and of skipping out-of-range indices should pass unchanged.